On the sensor calendar screen, tapping a day does nothing: the record list always shows today's readings, and the highlighted day never moves. Picking a date should load that day's records into the list and move the highlight to that day on every month page of the calendar. The weekday header should still be red on this screen. This fragment and its siblings are also hard to maintain because they call the calendar and fragment libraries through members with unclear one-letter names. They should use the libraries' normal, readable lifecycle and calendar calls, with behaviour otherwise unchanged.

Today CalendarFragment overrides methods named `z` and `A`, reads its address from a field `g`, and gets the activity through `e()`. It configures the calendar through fields `A0` (the extra-data map), `F0` (the month adapters) and `L0` (the listener). It attaches the calendar with a transaction object from `b.d.a` that calls `c` and then `b`. It is unclear what these names mean without digging into the libraries. In practice they line up with `onCreate`, `onCreateView`, `getArguments`, `getActivity`, and the Caldroid extra data, date pager adapters and listener, plus a replace-then-commit.

The missing behaviour has a simple cause. The listener given to the calendar is an empty anonymous subclass, so a date tap reaches nothing. The list is filled once in `onCreate` with `SensorRecord.findOnDay` for the start of today and never changes after that. `lastDate` exists, and the doc comment on `refreshData` says the record list reloads only when it is non-null, but nothing ever sets it.

I will write the selection handling as `onSelectDate` on a `CaldroidListener`. It stores the date in `lastDate`, reloads `records` for that day, gives them to `recordAdapter` and notifies it. Then it walks `calendarPage.getDatePagerAdapters()` and calls `setSelectedDate` on each one. Those adapters can be cast to `CalendarPage.DayCellAdapter` because `CalendarPage.getNewDatesGridAdapter` always builds that type. Updating every adapter, not just the visible month, matters because the pager keeps several months alive, and a stale highlight would show when swiping. I will register the listener through `setCaldroidListener` and get the map through `getExtraData()`, not by assigning fields. That keeps the fragment on the library's public surface. It also means the local variables become `Map` instead of `HashMap`, since that is what the getter hands back. `DayCellAdapter`'s constructor also changes to take `Map`.

The weekday colour is currently set by writing `Color.RED` into a static on `c.f.a.i_2`. I am moving that setting onto `CalendarPage` itself, which overrides the weekday adapter and applies the colour in `getView`. The fragment then sets `CalendarPage`'s static instead. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()` with `replace` and `commit`.

A few edge cases need care. `recordAdapter` is created in `onCreate`, so it exists before any tap can arrive. If the pager has not built its adapters yet, the loop over them simply does nothing. Setting `lastDate` also means later `refreshData` calls will reload the chosen day rather than leaving the list untouched. I have to check that `refreshData` queries using `lastDate` as I expect.

The same renaming has to happen in the sibling fragments: WeatherGraphFragment (`o()` becomes `getResources()`, along with the lifecycle and argument calls) and ListFragment. `CalendarPage` moves onto `CaldroidFragment`, `CaldroidGridAdapter` and `DateTime` from date4j. `RefreshFragment` probably needs to extend the androidx `Fragment` so these overrides compile. I still need to look at that, and at any other callers of the old names. A test should pin down several things. A selected date should replace the list contents with that day's records and set `lastDate`. Every pager adapter should end up with the same `selectedDate`. `refreshData` after a selection should keep showing that day. The weekday header should render red. The address passed to `newInstance` should be what `onCreate` reads back.